The shadow view cannot look up its own XML attributes. Shadow blur, colour, offset and expand, corner radii, grid, fill colour, size and auto-scale set on a BBShadowView in a layout need a styleable entry in the R class, and none exists. The scale factor is read through the AutoView styleable index instead, so that one value may come from the wrong slot. The view should read each of its attributes by its own index, so that shadows, corners and scaling declared in XML come out as written.

Right now BBShadowView reads its scale with typedArray.getString(R.styleable.AutoView_auto_scale_all). That index belongs to the AutoView attribute set, not to whatever set the shadow view's typed array was obtained from. If that array is built from a shadow-view attribute list, the AutoView index points at some other slot, or at nothing. The scale then multiplies every integer attribute, per the comment in the view, so every radius and offset would be off too. The rest of the view's reads, for corner radii, both shadow layers, colour, grid and size, need indices as well, and the R class has no BBShadowView entries to give them.

I want a BBShadowView int array in R.styleable listing the twenty attrs the view uses: auto_scale_all, the five inner_shadow and five outer_shadow attrs (blur, color, expand, x, y), round_shadow_all and its four corners, show_grid, view_color, view_height and view_width. Each gets an index constant named BBShadowView_<attr>, numbered 0 to 19. The entries go in alphabetical order, matching the neighbouring AutoView and BBUISuperCloseView blocks. I write the indices in decimal where the neighbours use hex literals. The values match either way, but the style differs, and it is worth a second look for consistency. The view then switches its scale read to BBShadowView_auto_scale_all. I could keep borrowing the AutoView index because the attr name is shared, but the index depends on the position within a specific array. That only works if the view obtains its typed array from exactly the AutoView list, which is not what a shadow view with its own attributes should depend on.

The main edge case is order. Every constant must equal the position of its attr in the array, otherwise getString, getColor or getDimension silently read the neighbour. Alphabetical order puts auto_scale_all first and view_width last. I also need the attrs themselves to exist under com.ralbetec.jalnoren.R.attr, and a matching declare-styleable for BBShadowView in the resources, which I still need to check. The view must call obtainStyledAttributes with R.styleable.BBShadowView for these indices to make sense. The empty-string fallback on the scale read stays as it is.

A test should inflate a BBShadowView from XML with distinct values for each attribute, for example a scale of 1.5 and a radius of 10, as in the comment. It should check that the resulting ShadowConfig reports the content path from the scaled corner radii, the outer and inner shadow layers with the right blur and colour, the view colour and the grid flag. It should also assert that each BBShadowView_* constant indexes the same attr in the array.